In -mode vsi, the Flow menu needs Set Platform..., Compile Platform... and Generate System... entries. Each should open its dialog. The dialog lists only the project's files below a vsi_platform or vsi_system folder, and OK sends the engine the vsi command for the chosen file.

Today the compile and generate dialogs can only be reached from an open block design view. There is no way to choose a platform. Generate System does not record which platform the system was built against.

Users need these flows from the main menu, and generated systems should carry their platform.

Today the test builds a project with vsi_platform/plat.bd and vsi_system/sys.bd and creates a block design. It then looks up the BlockDesignView for the current design and constructs CompilePlatformDialog and GenerateSystemDialog directly with that view. It calls onOk and checks that plat has COMPILED set to 1 and sys has GENERATED set to 1. That only shows the dialogs work when someone hands them a view. It says nothing about how a user reaches them, and there is no platform-selection step at all.

What is wanted is three Flow menu commands that only make sense in vsi mode. Set Platform... stores the chosen platform on the current project as VSI_PLATFORM. Compile Platform... compiles the chosen platform file. Generate System... generates the chosen system against the selected platform, which shows up as the system's PLATFORM property. So the dialogs should no longer depend on a block design view. They get their context from the window and the project. The menu bar returned by AppCommands.installInto needs GuiCommand entries for the three commands, and there needs to be a new dialog for setting the platform.

I want the test to go through the menu and not construct the dialogs, because reaching them from the menu is the actual requirement. The test sets app.mode to vsi before the window and menu bar are created, because the entries presumably appear only in that mode. It clears the property in a finally block so later tests in the same JVM are not affected. The helper runs the command with invokeLater, not invokeAndWait, because the dialog is probably modal and would block the event thread. It then polls Window.getWindows every 100 ms, up to 100 times, for a showing window of the expected BaseDialog subclass. Suppression is turned off only while the dialog opens and turned back on right after, so stray message boxes elsewhere in the test do not block. Once found, the helper collects the listed names and presses OK through getOkButton().doClick(), so the real button path runs and not a direct onOk call. BaseDialog therefore needs to expose its OK button. The helper then waits once more on the event thread so the engine command has run before the assertions.

The order of the checks matters. Set Platform runs first so that VSI_PLATFORM is "plat" before compile and generate. That is why Generate System can be expected to leave PLATFORM on sys equal to "plat". If the dialog never appears, the helper reports it through assertNotNull with the command name, so a missing menu entry fails clearly instead of hanging.

Beyond this test, the main work is adding the three entries to the Flow menu behind the vsi mode check and adding the Set Platform dialog. The compile and generate dialogs need constructors that no longer take the view. The generate path needs to pass the project's platform to the engine's vsi command. I still need to look at whether anything else constructs the dialogs with a view and update those callers.

The test should pin down four things: the listing filter for each dialog, with plat.bd only for set and compile and sys.bd only for generate; VSI_PLATFORM on the project after Set Platform; COMPILED set to "1" on plat; and PLATFORM set to "plat" on sys.